WeChatPayManager still calls the old logging and package-check helpers, Logger2 and ApkUtil, even though the project is moving those responsibilities onto its current utility classes. As long as this payment manager depends on the legacy helpers, they cannot be retired, and the codebase keeps two parallel ways of logging and checking whether an app is installed. The wanted outcome is that WeChatPayManager uses the project's current logging and package-detection utilities, with the same warning output and the same installed/not-installed branching as today.

Right now WeChatPayManager logs warnings through Logger2.logWarn in two places. One is just before deliverResult in the account-info path. The other is in the branch that builds a PageInfo with page count -1 when WeChat isn't installed. It also calls ApkUtil.isPackageInstalled twice: in startPay, where a missing package triggers callback.onError(2, ...), and in the check under the "检测是否支持微信" comment. The logic around these calls is fine. The only problem is that they go to helpers the project is retiring.

I'll swap Logger2 for DebugLogger and ApkUtil for AppUtils4, keeping the arguments unchanged: the null tag, the same message expressions, the same context, and the same package-name string. I'm not adding a local wrapper or keeping the old classes as a fallback, because that would leave the dependency on the legacy helpers in place. I do need to confirm that DebugLogger.logWarn and AppUtils4.isPackageInstalled have the same signatures and return semantics as the old ones. In particular, AppUtils4 must return false for a missing package, or the negated conditions would invert. The imports for both classes need updating too, and I'll check whether anything else in the file still uses Logger2 or ApkUtil before removing those imports.

Other classes probably need the same migration, and that should be checked separately. For testing, I want to pin down a few things. With WeChat absent, startPay must still report error code 2. The unsupported branch must still deliver a PageInfo with page count -1. With WeChat present, neither branch should trigger.